The post-page menu mixins, CopyPostTextMixin among them, still code against an older logging and action-bar callback API. They use the old logger type, handle selection through onMenuItemSelected, and take the old menu type in onCreateOptionsMenu. The interfaces these classes implement have moved on, so the mixins need updating to match or they no longer fit the callbacks they claim to provide.

CopyPostTextMixin implements ActionBarCallbacks, and today it overrides onMenuItemSelected(MenuItem) and onCreateOptionsMenu(OptionsMenu). Its static LOG is built through ClassLogger.getLogger. The sibling mixins are being renamed in the same direction: selection handling becomes onOptionsItemSelected, the menu parameter becomes MenuWrapper, and the logger becomes Logger2. Since every method here carries @Override, any mismatch with the updated interface shows up as a compile error. That means I have to rename rather than add adapter overloads. Keeping both names would leave dead entry points and hide which one the framework calls.

The bodies stay as they are. Selection still returns false for any id other than 2131427853. Creation still adds the item only when postText is non-empty, so the two checks stay in step. On the logger I keep getLogger with the same path string, probably matching Logger2's factory. The body probably already calls addItem, which MenuWrapper should provide, but that still needs a look. A test should check that the item appears only with non-empty text and that a foreign item id is left unhandled.